The Toutiao full-screen video adapter no longer lines up with the interface it drives. Its download callbacks use the old state names, and the two end states are crossed. The report that carries current bytes is called "finished", and the one with only a size is called "failed". It also calls a show method and a level getter that the provider no longer offers. The adapter should build against the provider and pass each download state, and the priority input, through correctly, so that download tracking and ad ordering are right.

The adapter wraps `thirdAd`, the SDK-side provider. It installs an anonymous `FullScreenDownloadListener` that forwards each event to `listener` when it is non-null. Today those overrides are named start, progress, paused, finished and failed. "Finished" takes totalBytes and currBytes, while "failed" takes a single size. That is the wrong way round: a finished download has no partial count, but a failed one does. The reward-side `AdMaterial` contract is shaped the same way, with idle, active, paused, failed (total plus current), finished (total only) and installed. `show` calls `thirdAd.show`, and the priority switch reads `thirdAd.getLevel()`. The provider interface now offers `showAd(Activity, AdData)` and `getInteractionType()` instead.

I want to rename and not rewire, so the argument shapes keep going to the right callback. The start and progress overrides become `onIdle` and `onDownloadActive` with the same arguments. The two-count override becomes `onDownloadFailed`, and the one-size override becomes `onDownloadFinished`. Each still forwards to the matching method on `listener`, and the null guard stays. In `show`, I call `showAd(activity, fullScreenAd)` and keep `release()` after it, so release still runs even when `thirdAd` is null. In the priority code I switch on `getInteractionType()` and keep the existing case mapping, where 2 gives 3. The provider returns 0 when there is no ad. I should check that 0 still falls to a sensible default, and whether the comment about mapping the ad "level" still fits. The other adapters and the listener implementers probably need the same renames, and that needs a look.

Tests should fire each download state from a fake provider and check that the same-named callback receives identical arguments. Failed must carry the current bytes, and finished must carry only the total. They should also check that `show` calls `showAd` once and then releases, and that interaction type 2 maps to priority 3.